When the news feed fails to load, the article screen's progress bar stays visible and the pull-to-refresh spinner keeps spinning, so the user can't tell the load is over. The loading and refresh indicators should always stop once a load finishes, whether it worked or not. The English and Spanish feed addresses should also live in app resources instead of Java code, so they can be changed without editing it.

Today the background task's onPostExecute returns as soon as the feed is null. That happens before it looks up the fragment from fragmentReference, so it never sets progressBar to GONE or calls mSwipeRefreshLayout.setRefreshing(false). On a failed load both indicators stay as they were. I'll keep the fragment lookup and its null check first, since the fragment is needed to reach the views. Then I'll hide both indicators, and only after that return on a null feed. This is simpler than duplicating the hide calls in a separate failure branch. If the fragment is gone, it still returns without touching anything. On a null feed the existing adapter and rows stay as they are.

The two feed addresses become string resources read with getString. That needs two new entries in the strings resources. getString depends on the fragment being attached, so the call site still needs a look to confirm the load only starts while attached. The substring check on the display language stays as it is. A test should pin down that a null feed leaves the progress bar GONE and refreshing false while keeping the current list.